The path-building code in PenToolElement names its local points confusingly. The end of a straight line is called anchorPointCross1, and quad and cubic points carry names like prevPointOfCur and anchorPographRevisedCross1/2. These names don't say which point is a control handle and which is the segment's end. The locals should be renamed to describe each point's role, with no change to what is drawn, so the curve logic is easier to read and maintain.

The branch picks on count. With two anchors it draws lineTo to anchors.get(1). With three it calls quadTo with anchors.get(1) as the control point and anchors.get(2) as the end. With four it calls cubicTo with anchors.get(1) and anchors.get(2) as control points and anchors.get(3) as the end. The current names hide these roles. The four-point branch already uses handlePoint for the first control point, but the names around it are unclear, and "Pograph" reads like a typo. I'll rename the points after what they are. The final point in every branch becomes end. The single quad control point becomes handlePoint. The cubic's second control point becomes targetHandlePoint.

This is a pure rename of method-local variables. The argument order in lineTo, quadTo and cubicTo must stay exactly the same, and that is the one real risk to check. I'm making similar naming cleanups in AbstractDrawingItem and DrawingItemText with the same rule: nothing observable changes. A test that builds paths for two, three and four anchors and compares them with the output before the rename would confirm that.